The On Going and Yet To Start course lists each carry their own inline copy of the same paging load-state handling and the same pull-to-refresh steps. The copies can drift apart as either screen is edited. I want both screens to route this behaviour through the project's shared callback mechanism, with exactly the loading, error, empty and refresh behaviour users see today.

In OnGoingFragment the adapter's load-state listener is an inline when block. A refresh or append in LoadState.Loading calls onLoading(true). Failing that, a refresh or append LoadState.Error calls onLoadFailed(). Otherwise it calls onLoaded(adapter.itemCount > 0). The swipe-refresh listener blanks baseActivity.searchEditText, calls clearSearch() on baseActivity.fragment, calls showLoading() and then adapter.refresh(). YetToStartFragment has the same two blocks. I plan to replace both inline lambdas with shared kind-dispatched callbacks: ViewObserverLambda with this and kind 16 for load states, and ListenerBridge with this and kind 14 for refresh. Elsewhere the code already dispatches on a (target, kind) pair, as CallbackHandler does, so I follow that pattern instead of adding a helper method on the fragment.

The branch that handles each kind must keep the precedence exactly: loading before error, and refresh before append. Only the settled case should read itemCount. The refresh branch must keep the order of its four steps. Those branches need to reach the fragment's adapter, onLoading, onLoadFailed, onLoaded and showLoading, so their visibility probably needs a look. I also need to check that kinds 16 and 14 do not collide with other uses of those classes. CallbackHandler's support dialog is changing to ViewObserverLambda kind 14, which is a separate mapping from ListenerBridge kind 14. Tests should cover each load-state combination, including loading together with error and the empty versus non-empty settled cases, and the full refresh sequence.